The staff reminders screen has three problems. Reparsing the reminders for a selected date adds the same items again to the master reminder list and to the shared scheduler events, so entries are duplicated. A reminder from an earlier year whose month number is higher than the current month is treated as upcoming and shown, for example one from last December. Opening a video booking from a reminder crashes when the fragment was created without arguments. Upcoming reminders should be counted once and only when they are really upcoming, and the booking should open without a page title instead of crashing.

Inside the reminder parsing loop, every item goes into remindersList. It is then checked against the tracked MyApplication.date, month and year. If it falls on or after the tracked day in the tracked month and year, or its month number is greater than the tracked month, it goes into both SchedulerEvents and masterremindersList. If its year is greater than the tracked year, it goes into masterremindersList only. The month branch never compares years, so an item from an earlier year with a larger month number passes. Also, this runs on every parse. When parseReminders is called again with a selected date (the booking path passes conDate), probably the same items are already in the master list and the global SchedulerEvents, so they get added a second time.

To stop the duplicates, I skip the whole classification once the item is in remindersList and selDate is non-null. That way a date-driven reparse still refreshes remindersList, but only a fresh response with a null selDate fills the master list and the scheduler events. I could clear those collections before a reparse instead. But SchedulerEvents is shared through the application instance, and something else probably reads it, so not writing to it on a reparse is less disruptive. For the year bug, I make the month branch also require the item's year to equal the tracked year. Later-year items still reach the third branch, which keeps them in the master list only. I am updating the explanatory comment so it states the null-selDate condition and the "later month of the tracked year" rule.

Both places that build the Bundle for Bookingvideo call this.getArguments().getString(...) with no check. I am guarding both with a null check and passing a null page title when there are no arguments. Bookingvideo still needs a look to confirm it handles a missing title.

A test should check several things. A first parse with null selDate fills SchedulerEvents and masterremindersList exactly once. A second parse with a date leaves both unchanged but still fills remindersList. An item from the previous year with a higher month number is excluded from both, and a next-year item lands only in the master list. Tapping a reminder from a fragment without arguments opens the booking without crashing.